The family job tests open the member/manager list, the join-request screen and the quit-request screen by starting each activity directly. A real user never gets to those screens that way. They go through the family operation page and the VIP manager page. So the tests pass even if those entry buttons are broken or point at the wrong screen. The tests should reach each screen by clicking through the same buttons a user taps, and check that the expected screen actually opens. The helper that follows a started activity should also be simpler to call from tests.

Right now `managesMembersAndManagers` starts `FamilyMemberManagerListActivity` straight from its own intent. `acceptsJoinAndQuitRequests` does the same with `FamilyApplyActivity` and `FamilyQuitActivity`. Everything after that is sound: waiting for rows, clicking accept, checking `memberCount(1001)`. But the navigation that leads to these screens is never exercised. If the `vip_manager`, `apply_family_list` or `quit_family_list` buttons stopped launching the right activity, nothing here would notice.

I want each test to begin at the real entry point and click its way down. For managers, that means starting `FamilyOperationActivity`, clicking `R.id.vip_manager`, and following into `FamilyVipManagerActivity`. There I click its own `vip_manager` view and follow into `FamilyMemberManagerListActivity`. I'll assert `instanceof` at each step, because `next` only builds whatever intent was started last. Without those checks a wrong target would fail later with a confusing missing-view error. The join/quit test can start at `FamilyVipManagerActivity`, which is one level down, and keep a single reference to it. It clicks `apply_family_list`, works through the joins, then clicks `quit_family_list` on the same manager activity for the quits. `getNextStartedActivity` consumes the most recent intent, so the second `next(manager)` should return the quit screen and not the apply screen again. I should confirm that the first `next` call already took the apply intent off the queue.

Because the screens now arrive as plain `Activity`, the imports for `FamilyApplyActivity` and `FamilyQuitActivity` are no longer needed. `FamilyOperationActivity` and `FamilyVipManagerActivity` come in instead. `next` in `FamilyTesting` currently declares `throws ClassNotFoundException`. That would make every test method that calls it declare the exception too. I'll have it catch the exception and rethrow it as an `AssertionError`, which is still a test failure. I'll also replace the unchecked cast with `asSubclass(Activity.class)`, so a non-activity class fails clearly and the `@SuppressWarnings` can go.

Edge cases: a click that starts nothing leaves `getNextStartedActivity` returning null, and `next` then fails with a null pointer. That still fails the test. One thing to check is that `R.id.vip_manager` really exists in both the operation layout and the VIP manager layout, since the same id is looked up in both. The tests should pin down three things: each button opens the correct screen, the row counts match, and accepting a request changes the member count as it does today.